The SIP calendar filter bottom sheet loses or mangles the user's choice when the frequency is changed. If a user picks a monthly date, switches to daily or weekly, and comes back to monthly, the earlier date is not restored. In weekly mode, pressing Confirm without tapping a day sends an empty weekday even though a day is already highlighted. The date computed for the weekly view also appears to be off by one day. The picker should keep and send what the user sees.

Right now, confirming in weekly mode sends weekDay, and weekDay is only set when a day is tapped. When the weekly view opens, selectedDate is assigned currentDay, a weekday name, and the adapter highlights that day, but weekDay stays empty. Confirming without a tap sends nothing useful. I'll set weekDay from currentDay when that value is one of daysOfWeek, so the highlighted day is what gets sent. The check guards against currentDay being null or some other string. I'll also update the comment at the confirm button to say weekly sends the shown or tapped day.

The monthly problem comes from the weekly path overwriting selectedDate with a day name. applyMonthlyMode then has nothing valid to restore. I'll add a monthlyDate field. When applyMonthlyMode is entered while frequency is still "M", it saves selectedDate into monthlyDate. When it is entered from "D" or "W", it restores selectedDate from selectedModel?.date, falling back to monthlyDate. This must run before frequency is reset to "M". I could stop the weekly code from writing to selectedDate at all, but the adapter and the confirm path depend on it, so keeping a separate saved value touches less.

The currentDay calculation passes dayToMillis(currentDay) through a formatter. It gets a full day added, because the weekly date appears to land one day early. Tests should cover three cases. Confirm in weekly mode with no tap sends the highlighted day name. Switching M to W to M restores the chosen date. The computed weekly date matches the intended day.